HtmlLinkFormatter and RecognitionHubGiveAwardFragment still type their link-click listener against the commons customtextview ExpandCollapseTextView. The listener type used elsewhere is the LinksClickInterface nested in the sfcore.utils ExpandCollapseTextView. The two should agree on one listener type so callers can pass it between them consistently.

Right now HtmlLinkFormatter takes a nullable ExpandCollapseTextView.LinksClickInterface, imported from com.oblalin.aurora.commons.views.customtextview. RecognitionHubGiveAwardFragment implements that same commons interface and passes itself into the formatter. Meanwhile another Java file already imports com.oblalin.aurora.sfcore.utils.ExpandCollapseTextView$LinksClickInterface. So two separate listener types are in play, and this code is tied to the commons one. I want these call sites on the sfcore.utils interface.

The nested type's binary name contains a dollar sign, so from Kotlin I import it with backticks and alias it to ExpandCollapseTextViewLinksClickInterface. That keeps the constructor parameter, the fragment's supertype list and the local linkClickListener declaration readable. The fragment has to change in step: its supertype and that local val switch to the alias, or it no longer matches the formatter's parameter. The Java file imports both the sfcore.utils ExpandCollapseTextView and its $LinksClickInterface, which looks redundant and probably deserves a look. Still needing a check: any other implementers or callers of the old commons interface that reach HtmlLinkFormatter. A compile of both modules plus a test that a link click still reaches the fragment's listener would pin this down.